The enemy base class keeps the same piece of state under several field names: invulnerability, always-update, the start position, the flip bone, the facing flipper, the linked enemy and the attached effect. The class comment says the names pass on to one another, but the fields are separate and nothing keeps them in step. The stomp check reads a different invulnerability flag than the one some bosses set, so the two can disagree. I want one field per piece of state, the unused duplicates gone, and every enemy kind using the single name.

Right now Enemy declares four invulnerability booleans: invulnerable, invincible, isInvulnerable and isImmune. isHitBlocked ORs all four together. blocksStomp reads only invincible. NestBoss sets isInvulnerable and MagicianBoss sets isImmune, so both are hit-blocked while they are flagged, but blocksStomp never sees their flags. isInUpdateRange ORs isAlwaysActive with alwaysUpdate, and NestBoss sets only alwaysUpdate. initStats copies the position into both spawnPosition and startPosition when each is null. It also fills flipper from animation.data.skeleton.h() and then copies flipper into rootBone. orientation is a final alias of facingController. linkedObject sits beside linkedEnemy and attachment sits beside attachedEffect. Several fields look unused: dieAnimation, hurtAnim, stompAnim, hitLeftAnimation, hitRightAnimation, boundsHeight, colliderWidth, colliderHeight, hasLaunched, hasTarget, awake and originalColor.

The class comment says the names hand on to one another, but for fields that is not true. Each write lands in one field, and each check reads whichever field its author picked. The blocksStomp case shows the cost: a flag set under one name misses a check written under another. Every duplicate is another chance for that to happen.

I could keep the aliases and sync them with setters, or widen blocksStomp to read all four flags like isHitBlocked does. Both keep the duplication alive, and the next check someone writes could pick the wrong name again. I would rather keep one field per concept and move the kinds onto it. That means invulnerable, isAlwaysActive, spawnPosition, rootBone, facingController, linkedEnemy and attachedEffect. Then isHitBlocked and blocksStomp both read invulnerable, and isInUpdateRange reads only isAlwaysActive. initStats sets rootBone from the skeleton directly when it is null and stops creating startPosition.

The call sites I know about need to move over. NestBoss sets isAlwaysActive and invulnerable. MagicianBoss sets invulnerable. OctusEnemy bobs and ranges around spawnPosition and flips through facingController. Eel and Elephant flip through rootBone. EnemySmasher type 3 and JumpingEnemy use linkedEnemy, and EnemyJhumru and the spinner kind test attachedEffect. Other kinds probably still touch invincible or the dropped animation ints, and the compiler will list them. The renderBase/drawOverlay and die(int)/startDying pairs are different. Those are methods that really do forward, and specific kinds override one side (NestBoss and renderBase; EnemySnail and EnemyRocky and die(int)). So I keep those pairs, document why each stays apart, and rewrite the class comment to match.

Some edge cases need a look. Because blocksStomp now reads invulnerable, NestBoss and MagicianBoss will refuse stomps while flagged, which they did not before. I need to confirm that is right for both bosses. For Eel and Elephant, the old flipper came from skeleton.h() when it was null and the animation had data. If either kind assigns rootBone itself before initStats, it would now flip that bone instead, so I need to check. For OctusEnemy, startPosition and spawnPosition were both copied from the same position in initStats. They only differ if the kind assigned one of them earlier, which is also worth checking. orientation was the same object as facingController, so that swap is exact.

Tests should cover these points. NestBoss stays in update range off-screen. isHitBlocked and blocksStomp agree for NestBoss and MagicianBoss while they are invulnerable, and NestBoss's takeDamageWhenStunned still only takes damage when it is stunned and not invulnerable. Octus still bobs around its spawn point and turns at its range. Eel and Elephant still face the right way. A type 3 smasher still counts as in view through its linked enemy. Jhumru and the spinner still follow their attached effect.